Toast calls across the app pass a bare 0 as the duration, and one spot carries a comment explaining that 0 means a short toast. Both the "Deleted!" messages and the copy confirmations should state the duration by its name. Readers should not have to know the raw value.

In the run method here, the delete branches for pinned clips (my_clipboard) and favorite sentences (my_favorite_sentences) each show "Deleted!" through db.appContext with a literal 0. The first call even needs a comment saying that 0 is Toast.LENGTH_SHORT, and the second has no comment at all. I will pass Toast.LENGTH_SHORT directly and drop the comment, since the constant says the same thing. The value stays the same, so runtime behaviour does not change, and the deletes and adapter refresh stay as they are.

I could pull the call into a shared helper, but that is more than this cleanup needs, so I keep each call inline. The same literal 0 shows up in CopyTextHandler's four copy branches, so I fix those in the same pass. Other Toast calls elsewhere in the project probably still need a look. No new test is needed. The existing behaviour, a short toast after each delete, should still hold.